When a ticket buyer picks the wallet's guest checkout, the guest checkout form sometimes never appears. It only opens if the screen that started the purchase is still around and is a fragment-based activity; otherwise nothing happens and nothing is reported. The form should always open over the screen below, with the remaining seconds passed along. When it finishes, that screen should be left exactly as it was.

Today EmvenueMaster sets VenueWalletManager.paymentRequest and posts to the main looper. Once the checkout screen has stepped back, it adds EcommerceWalletAddFragment into android.R.id.content of the held activity, on the "walletCheckoutFragment" back stack. The posted block returns early if that activity is null, was collected, or is not a FragmentActivity. In those cases the guest checkout simply vanishes. The form also lives in the host's fragment manager, so closing it depends on popping that back-stack name out of someone else's activity. VenueWalletManager now has a public openWallet(context, screen, args, tag) that starts the wallet's own activity with the screen class, args and tag. I will route this call through it, keep the post so the checkout screen can step back first, and pass current when it exists or fall back to context. I could have kept the fragment transaction and added a fallback, but then the wallet would run two ways. Ending screens such as the tip screen now finish the activity rather than popping the back stack.

Edge cases. When current is null, openWallet adds FLAG_ACTIVITY_NEW_TASK. The paymentRequest now travels through an Intent, so EmvPaymentRequest must really serialize. Other wallet screens that may still pop "walletCheckoutFragment" need a look. The FragmentActivity import goes. A test should check that an intent for VenueWalletActivity is started for a plain Activity and for a null activity. It should carry EcommerceWalletAddFragment's name, countdown_timer equal to secondsLeft, and the tag "normal_wallet".